The playback tests replay a class from a private video server with hard-coded room ids, tokens and English fixture content. That content is not the course data the app really serves. Each test starts its own server and stops it afterwards. The playback test should instead replay a real lesson from the shared backend data set: lesson 7011, 资料分析真题, 60 minutes. It should use the room id and token the backend hands out for that lesson, and check the lesson's real notice, duration and teacher. The goal is to exercise the same path the app follows.

Right now PlaybackJobsTest creates a VideoServer in setUp through PlayerTestSupport.start() and stops it in an @After tearDown. It fills the route bundle from the constants VideoServer.ROOM_ID and VideoServer.ROOM_TOKEN. Its assertions match a toy fixture: a 60-second duration, the notice "Welcome to the class", and a single online user named Teacher. So the test never goes through the step where the backend issues a play token for a lesson. The data it checks also belongs only to the test. PlayerTestSupport is now changing. Its start() returns the video part of BackendServer.shared() and clears that server's request log. A new playToken(lessonId) helper posts to getPlayToken and returns the data object, which carries video_id, room_id and token.

Because the server is shared, this test must no longer stop it. Doing so would break every later test that uses the same instance. I am dropping the field, the tearDown and the After import. setUp still calls start(), mainly so the request log starts clean and the shared instance is already up. Inside the test I call playToken("7011") and read room_id and token from the reply into the bundle. I considered keeping VideoServer constants and having the backend echo them back. That would leave two sources of truth. Asking the backend keeps the test honest about where tokens come from, and the download and video-player tests are moving the same way with lesson 6011.

The expectations then follow the lesson's data. Duration becomes 60 * 60, since the lesson runs 60 minutes. The notice becomes 资料分析真题回放 and the teacher's name becomes 王老师. The rest of the test still expects four docs (the whiteboard and three slides), two chat messages by second 9, doc d1 on page 0, and after seeking to 16 one user on page 1 with shape s2. So the replay data for this room probably has to keep those events at those timestamps. That needs a check against the data set. Otherwise the timeline assertions will fail for reasons unrelated to the switch.

A possible issue is state left behind on the shared server by earlier tests, since start() only clears requests. The playback test does not toggle CDN failure, but the video player test now resets setFirstCdnDown in its own tearDown for this reason. The test should pin down three things. The token path works end to end. The 3600-second duration reaches the player. The Chinese notice and name come through the replay without any loss in the text.